The app has no communities tab, and the backend links config cannot tell the client where to load that tab, the list of communities, or one community's preview and join endpoints. Add these to the links so a communities screen can be built on them.

The links model nested in V2 gathers endpoint templates into groups such as Users and one for follow links. Some of these templates carry placeholders like {userId} that the model fills in. There is no group for communities. The new communities tab view model needs to read `links.communities.tab`, and joining or previewing a single community needs URLs keyed by {communityId}. I add a Communities group with tab, list, preview and join entries. Preview and join stay private behind getPreview and getJoin, which substitute {communityId}, matching how the other placeholder templates are handled.

Older backends will not send this block yet, so every field defaults to an empty string and the whole group defaults to an empty Communities(). That keeps deserialization from failing on a missing key. Callers then get an empty URL, and they probably need to treat that as "not available". A test should confirm that links without a communities key still parse, and that getJoin replaces {communityId} correctly.